In the video adapter, long-pressing an item opens the delete dialog with the Photo/Video text of whichever row was bound last, not the row that was pressed. Adapters built with the shorter constructor also have no activity, which breaks dialog creation. Each long press should show its own row's dialog.

Right now `ImageAdapterVideo` keeps `dialog` as a field and rebuilds it on every bind. The long-press listeners read that field when they fire, so they always open the dialog from the most recent bind, carrying that item's Photo/Video text. The three-argument constructor also sets `str`, `context` and `paths` but never sets `activity`. So `new Dialog(activity)` probably gets null in adapters built that way. The try block would then swallow the failure and leave the row without a dialog.

I'll make the dialog a final local inside the bind. Each row's listeners then capture their own instance, and I no longer need to track position separately. In the constructor I'll set `activity` from `(Activity) context`. That cast assumes callers pass an Activity, which still needs checking at the call sites. A test should bind several rows with different kinds, long-press an earlier one, and confirm the dialog shows that row's text.